When the Tableau Server import runs over a workbook and the published data source it reads, the workbook should show up as a client of that data source's content. This works on a fresh import, but when the workbook's model comes from the cache of an earlier run, the link is missing. A second run over the same objects therefore yields a different, less connected directory. Cached and freshly imported workbooks should produce the same workbook-to-data-source links, so lineage does not depend on whether the cache was used.

After importing everything, the connection-linking loop in `MIRTableauServerImport` goes through each workbook's `getConnections()`. It resolves the supplier with `workbook.getDatasource(dataConnection.getRepositoryUrl())` and then looks the result up in `contents`. That only works when the workbook object was filled in during this run. In `importObjects`, a workbook whose XMI file is already written and that has no local file is copied from the cache with `mixManager.copyModel` and marked `Imported`. Nothing populates its data connections on that path, so the loop finds nothing to link.

I plan two fixes. First, on the cached path, when the object is a `TableauBrowseWorkbook`, I load the cached model and walk its store connections. For each connection whose system type is "TABLEAU", I add a `TableauBrowseDataConnection` built from the connection's name and physical name. Then I delete the loaded model so it does not linger. Second, I resolve suppliers through a map from each imported datasource's repository URL to its content. Workbook-local lookup would still fail for cached workbooks, and the import already knows every published datasource it handled. If a datasource was not imported, `contents.get` gives null. The existing check on `supplier != null` and a non-null parent already skips that case. The `getClientOfConnection` check keeps the link from being added twice.

The physical name has to equal the repository URL for the map lookup to hit. Right now `MIRTableauImport` writes the repository prefix plus db name for Tableau Server connections whose datasource has a repository, and just the db name otherwise. I am changing it to write just `connection.getDbName()`, which probably matches the datasource's repository URL. I still need to check that against how the repository URL is built. That change also alters the physical name in freshly imported workbook models, so anything downstream that relied on the prefixed form needs a look. If two datasources share a repository URL, the last one wins in the map. That seems unlikely within one site, but I should keep it in mind.

The test should run the same import twice, with "Sales/Orders DS" added to the repository objects, so the second run reads from the cache. Both times it should assert that the "Orders Overview" workbook's connection named "Orders DS" has the "Orders DS" folder content as its supplier, using `assertSame`. It should keep the existing checks that externalized extract sources are dropped and that the workbook's first store connection has the "TABLEAU" system type.